Test code still casts the result of findViewById to ViewGroup or RecyclerView, even though the method is generic and infers the target type. These casts are redundant and clutter the tests, and they probably draw IDE or lint warnings. They should be dropped so the tests read cleanly.

In the zoom test of CropImageHereTest, two places cast findViewById to ViewGroup explicitly: the zoom control looked up from the activity returned by start("elsewhere", ""), and the one looked up on crop[0]. ScreensTest's strip helper casts activity.findViewById(id) to RecyclerView in the same way. Since findViewById is generic and the return type is inferred from the variable being assigned, these casts add nothing. I will remove them everywhere and leave the declared types as they are, so inference still yields ViewGroup and RecyclerView.

This is a pure cleanup. The clicks, the zoom step assertions and the polling loop in strip all stay the same. If start returns something other than an Activity or View, its findViewById would have to be generic for this to compile, so that needs a quick check. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing changed in behaviour.